PermissionStatusUtils mixes code the app actually uses with members that nothing in the build calls: ten zero-valued DEFAULT_FLAG_A through DEFAULT_FLAG_J constants, the staggered grid composable showStaggeredControlGrid, and a SQL write helper made of bindStatement, getSqlQuery and executeWrite. The dead weight makes the class hard to read and review, and suggests behaviour the app doesn't rely on. The class should keep only the members that are really called. The unused grid code and constants should stay available verbatim in the project's existing holder for uncalled code, and behaviour must not change.

PermissionStatusUtils is an abstract class that holds composables such as the rounded checkbox, the on-air badge and a view lookup through NodeViews. Mixed in with these are members with no callers. Ten public static final int constants are all set to 0. showStaggeredControlGrid is a large restartable composable. It fills in a saveable staggered grid state, zero padding, a spline-decay fling behavior and a remembered overscroll effect, unless the defaults group is skipped. It then builds a LaneMeasure and hands everything to the staggered grid implementation. At the bottom sit two abstract methods, bindStatement and getSqlQuery, and a concrete executeWrite. That method prepares the query, binds, steps, closes the statement on both paths and then reads the last inserted row id.

None of these fit a class about permission status UI, and as far as I can tell nothing calls them. The project already has a holder for this kind of code, PermissionStatusUtilsUncalled, which keeps uncalled members verbatim. So I am not deleting the grid and constants. I am relocating them there unchanged: the constants first, then showStaggeredControlGrid with its comments intact. Its Javadoc and comments describe subtle behaviour that should survive the move. Passed-in values only take effect on a restart whose defaults are still valid. The state factory is keyed on constant zeros. The lane measure is keyed only on the cells config, so padding or arrangement changes alone keep the old measure. Keeping it byte-for-byte means nobody has to reason about whether the move changed anything.

I considered leaving the constants in place, since they cost nothing. But they are public API on a class that is otherwise UI helpers, and keeping them invites new callers. Moving them beside the grid, whose flag arithmetic they resemble, keeps related dead code together. A refactor of the grid's magic masks is out of scope here. This is a pure move, and edits to those bit masks would be risky without a caller to exercise them.

The SQL helper needs more care. bindStatement and getSqlQuery are abstract, so any concrete subclass of PermissionStatusUtils would have to implement them. Before I drop them I need to check for subclasses. If any override those methods with @Override, that annotation would stop compiling once the abstract declarations go. I also need to confirm that nothing calls executeWrite on a PermissionStatusUtils reference. If those checks come back clean, the class no longer imposes a persistence contract on anyone. I should also look at whether the imports this code used, such as SQLiteConnection, SqlStatement and the staggered grid types, become unused here, and make sure the uncalled holder has what it needs to compile.

The same sweep covers other utility classes. For example, CameraComposeUtils drops SecondaryControlButton and the CameraUiLocals import that only it used. I want the moves consistent, so each uncalled member lands in the matching Uncalled holder rather than vanishing. The holder classes are package-private or final, so moved public statics become harder to reach by accident. That fits their purpose, but it does mean any stray reference by the old class name would break. A full build is the real check.

There is no runtime behaviour to pin down, because nothing reaches the moved code. The useful test is that the project compiles and the existing UI tests for the checkbox and badge still pass. A grep for showStaggeredControlGrid, DEFAULT_FLAG_ and executeWrite should find references only inside the uncalled holder. If anyone later revives the grid, a composition test should cover the defaults-skipped restart path and the cells-only keying of the lane measure, since those are the behaviours most likely to surprise.